The native web view widget has accumulated small bits of dead or awkward code that make it harder to read and maintain. Examples include a call whose result is thrown away, a stray double semicolon, a needless copy of a variable, and a progress value built by turning an int into a string and back. This tidy-up should change nothing users can see. Page-load progress should still be reported as a fraction from 0 to 1, downloads should use the same address, and cookie clearing and package lookup should work exactly as they do today.

Several spots in the widget do work that has no effect. In the `ActivityNotFoundException` handler, `e.getMessage()` is called and its result is ignored. The `NameNotFoundException` handler sets `pi = null`, but `pi` can only be null at that point because `getPackageInfo` threw before assigning it. The later `if (pi == null)` check only compiles if `pi` is definitely assigned, so the declaration above must already give it null. I'll confirm that before dropping the assignment. In `clearAllCookie`, the fully qualified `android.webkit.CookieManager` is written out three times, `getInstance()` is called again just to `flush()`, and `removeAllCookie();;` has an extra semicolon.

For progress, `onProgressChanged` builds a `Double` by parsing `String.valueOf(newProgress)` and then divides it by 100. Dividing the int by `100.0` gives the same double value with no string round trip, and it still autoboxes to `Double` when passed to `EventManager.callBack`. The one trap is that the divisor must be `100.0` and not `100`. Integer division would turn every value below 100 into 0, and listeners would see the bar jump straight to done.

In the download confirmation dialog, `url` is copied into `final String remoteUrl` only so the `Runnable` can capture it. The anonymous `OnClickListener` around it already closes over `url`. That means `url` must be final or effectively final, so using it directly in `getReallyFileName` and the `DownFile` constructor is equivalent. I'll still check that `url` is never reassigned in that method. Otherwise capturing it directly will not compile.

When I shorten the cookie code to `CookieManager`, the simple name has to resolve to `android.webkit.CookieManager`. That needs a look at the imports. The file already uses a separate `CookieStoreManager`, and another `CookieManager` import, for example from `java.net`, would clash. I'll reuse the one `cookieManager` instance for both `removeAllCookies(null)` and `flush()`. The SDK branch on `LOLLIPOP` stays as it is. There is no new behaviour to test, but a test could pin progress mapping, checking that 0, 50 and 100 give 0.0, 0.5 and 1.0. It could also check that cookies are gone after `clearAllCookie` on both branches.